When paging through images in the full-screen image switcher, the zoom reset for a page only a short delay after it settles must keep working, with each new swipe cancelling the previous reset. Today the page listener relies on activity fields that do not line up with what the activity provides. Delayed UI work should run through the activity's single main-thread handler.

On page selection the listener cancels any pending activity.pageRunnable and posts a new DelayedPageRunnable for the real index 300 ms later, both through activity.handler3. The activity, though, keeps one Handler, uiHandler, and probably has no handler3. It also has no pageRunnable field, and showDesc is private, so the listener can't reach them. LoadImageTask has the same problem with handler2. Adding handler2 and handler3 back would only give more handlers on the main looper. It would also risk a removeCallbacks call on a different handler than the post, which removes nothing and lets stale resets fire.

So the listener's remove and postDelayed both go through uiHandler, and the LoadImageTask show runnable does too. The activity needs a package-visible pageRunnable field and a non-private showDesc. updateDownloadButton's visibility still needs a look. On the first selection pageRunnable is null, so nothing is cancelled. A test should swipe quickly across several pages and check that only the page still selected after 300 ms gets its zoom reset.